The comment-row callback interface has misleading method names. Tapping a comment's text or user area calls a method named as an error handler, and tapping the arrow calls one named for deletion. Its doc also claims these report status codes, when they actually pass the row position. The names and doc should describe the taps they handle, so readers and implementers aren't misled.

The adapter's click listener sends each tap to ITopicThreadCommentsCallBack by view id. An avatar tap calls onCommentItem with the user id, name and avatar. A tap on the message text or the user layout calls onCommentsError(position). An arrow tap calls onCommentDeleted(position). In the activity, onCommentsError only hides the keyboard or picks the reply target, and onCommentDeleted opens the comment menu. Neither handles an error or a deletion. Both interface parameters are named status, but they receive the position.

I'll rename the three methods to match the taps: onAvatarClick, onCommentClick and onCommentMenuClick. I'll rename the parameters to position and rewrite the interface doc. Behaviour stays exactly as it is, so the keyboard check and showCommentMenu are untouched. Every implementer of the interface has to be renamed together with the adapter call sites, or it won't compile. Other implementers may exist and still need a look. A test should confirm that each view id still reaches the same handler with the same arguments.